The failover test in VpnServiceTest does not really wait for failover. Its polling loop never stops early and never reports a timeout, and it spins without sleeping while the service is between states. The result is a slow test, or one that fails with a confusing cast error instead of saying what state it got stuck in. It should wait until the VPN is connected to a different node, then stop, and fail clearly if that never happens.

Right now `start` polls up to 200 times: it idles the main looper, returns once `VpnStatus.state` is `Connected` or `Failure`, sleeps 20 ms otherwise, and throws an AssertionError naming the state at the end. The failover test has its own copy of this loop, and the copy is wrong. `return@repeat` only skips to the next iteration, so nothing exits the loop. It does skip the sleep whenever the state is not `Connected` to `current`. That means it busy-spins through intermediate states, keeps idling after D is already connected, and just falls out after 200 passes without complaint. A timeout then shows up only as a ClassCastException on `as Connected`, or as a wrong node name.

I'll move the polling into one private `await` that takes a predicate on `VpnState`. `start` will call it with `Connected || Failure` through `.also` on the built service. The failover test will wait for `it is Connected && it.node != current`. Both paths then get the same early return, the same 20 ms pacing and the same "still <state>" failure message. I'd rather have a shared helper than patch the label in the copy, so the two loops can't drift apart again. The existing assertions stay the same: D is chosen after B fails, and the notification text. They now run only once the state really is `Connected` to another node.